The accompany-order page listener uses unreadable single-letter method names `c` and `b`, and it casts the pull-to-refresh view to an opaque type called `f_2`. Because of this it is hard to tell which ViewPager callbacks it handles or what kind of view it holds. It should read as an ordinary `ViewPager.OnPageChangeListener` that works against the SmartRefreshLayout API, consistent with the rest of the screen.

`AccompanyPageChangeListener` implements `ViewPager.OnPageChangeListener`. When the selected position changes, it rebinds the activity's `recyclerView`, `emptyView`, `refreshLayout` and `adapter` to that page, then clears the adapter and toggles the matching radio button. The overrides are named `c` and `b`, and the refresh view is cast to `f_2`. This only makes sense if those names match the interface and field type, and they are unclear. The activity is moving its `refreshLayout` field to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and it is calling `setOnRefreshListener` and `setOnLoadMoreListener`. So the cast here has to follow, or the assignment will not compile.

I'll rename the overrides to the real callbacks, `onPageSelected` and `onPageScrollStateChanged`, and cast to `RefreshLayout`. The `TabPageChangeListener` for the temp-setting screen gets the same treatment. The body logic stays as it is: the same view lookups, the adapter clear, and the radio toggle. A test should select each of the four pages and check that the activity's fields point at that page's views and adapter. It should also check that the correct radio child becomes checked.